The news feed repository does not compile against the current networking helper: it refers to a shared XML client field that `APICall` does not declare, since `APICall` now has only `client` and `fallbackClient`. The news base URL is also hard-coded, so the feed cannot be pointed at another server. The news feed should build again and read its base URL from the `MARKETSPIN_NEWS_URL` environment variable, keeping today's address as the default.

Today the `NewsRepository` constructor checks `APICall.newsClient`, builds an XML Retrofit instance when it is null, and caches it there. The instance uses body-level logging, 100-second connect and read timeouts, and a Simple XML converter with a new `Persister`. `APICall` declares only `client` and `fallbackClient`, both now typed as `Retrofit`. The repository therefore points at a field that does not exist. `getClient()` fills only `client`, so I can reuse `fallbackClient` as the cached slot for the XML client. I still need to search for other uses of `fallbackClient`, because whoever builds it first decides its converter and URL.

For the URL, I read `MARKETSPIN_NEWS_URL` and fall back to the current hard-coded address when the variable is null. The value is read only when the shared client is first built, so a later change does not reach a cached instance, the same as in `getClient()`. An empty or malformed value, or one without a trailing slash, would probably make Retrofit's `baseUrl` throw. That case is worth a look. Tests should pin down three things: the default URL when the variable is unset, the override when it is set, and that later repositories reuse the same cached instance.